A paged list screen, such as the all-models page opened from a series' "view all", does not load its first page when it first opens. Unless the user pulls to refresh, the list stays empty. On first open, each paged list that has not yet asked for data should request page one.

BaseActivity posts finishRefresh() on the decor view after setup, so it runs once observers are in place. Screens override it. A paged screen is meant to ask for its first page there, and others end their refresh indicator. A screen that just passes the call through to its PageRefreshLayout's finishRefresh only stops an indicator, though, and the layout never calls its request block. Its list stays empty until the user pulls to refresh. I want PageRefreshLayout.finishRefresh to request page one itself, but only during that first post-setup call. Later finishRefresh calls, such as the end of a real refresh, must still just close the indicator. Otherwise every ended refresh would set off a new request in a loop.

To tell the first call apart, I set a flag on BaseActivity around the posted call and give it a private setter. The layout reads it through findActivity(). It also keeps its own "requested" flag, set whenever it calls the request block, so a screen that already asked for page one does not load twice. A test opens the all-models page from a series' "view all" and checks that every product shows up.